The application class imports several library types under aliases that don't match what they are. Google Maps' MapsInitializer is called RefreshManager, Coil's SingletonImageLoader is ImageLoaderHolder, Moshi is JsonFactory, and Kronos' DefaultParam is NtpDefaults. Coil's ImageLoader is even imported twice, once plainly and once as ImageLoaderConfig. Anyone reading startup code, or matching it against library docs and stack traces, has to decode these names first. The types should appear under their real names wherever that is unambiguous, with no change in behaviour. The same cleanup applies to the sibling utility and data files.

Today the application class reaches several of its third-party types through import aliases. MapsInitializer becomes RefreshManager, so the maps setup reads RefreshManager.initialize with RefreshManager.Renderer.LATEST, and the onMapsSdkInitialized override takes a RefreshManager.Renderer. The class implements ImageLoaderHolder.Factory, which is really SingletonImageLoader.Factory. newImageLoader builds through ImageLoaderConfig.Builder, even though ImageLoader is also imported under its own name. The companion exposes moshi and json typed as JsonFactory, and sharedConfig is built with JsonFactory.Builder. The NTP parameters come from NtpDefaults, and the Bugsnag plugin is an OkHttpPlugin. FirebaseApp and NotificationManagerCompat are renamed too.

None of these renames adds anything. They don't resolve a clash that I can find in the file, and several of them mislead. "RefreshManager" suggests something to do with refreshing when it only picks the map renderer. "JsonFactory" hides that the shared instance is plain Moshi, which callers of moshi and json need to know to build adapters. The duplicate ImageLoader import makes it look as if there are two different types.

The fix is to import each type under its real name and update every use site. These include the newImageLoader builder and its NetworkFetcher.Factory registration, the MapsInitializer.initialize call and the preferredMode default, and the five DefaultParam reads for the Kronos clock. Also covered are the FirebaseApp.getInstance lookup for analytics, NotificationManagerCompat.from, and the lateinit bugsnagOkHttpPlugin declaration. I'm not replacing the aliases with new wrapper names, and I'm not pushing these through a separate facade. Either would just move the indirection somewhere else.

One alias stays, under a clearer name: coil3.Uri becomes CoilUri rather than ImageUri. Android code very often also uses android.net.Uri, so the Coil type probably needs a distinguishing name to avoid a clash. Before dropping any other alias, I still need to check that the bare name doesn't collide with another import or a same-named class in the package, FirebaseApp in particular. The companion property names moshi and json stay as they are, so callers that read PlaneFinderApplication.moshi or .json keep compiling. Only the spelled-out type changes, and it is the same class. The same goes for bugsnagOkHttpPlugin and preferredMode.

The same pattern shows up in sibling files, and I'm treating those the same way. The remote-config update listener, the review dialog listener, the map style helpers, the sign-in helper's interaction source and the filter JSON adapter's FilterType all get their real names. The Weather model gets the same treatment for its aliased firstOrNull and contains, where the single-letter names were hardest to read. In the map style file, MapSetting as MapStyle seems to stay aliased, probably because it reads as intended there, so I'm leaving it. The filter adapter's KDoc also mentions the aliased name and needs the same rename so the comment matches the code.

Since this is purely a rename, behaviour shouldn't change at all. The main check is that the project compiles with no unresolved or ambiguous references. Beyond that, a test should pin down a few things. newImageLoader should still register the network fetcher for Coil's Uri type. Maps should initialize with the LATEST renderer. preferredMode should default to LATEST and take whatever renderer the callback reports. The shared Moshi instance should be the one returned from both moshi and json. For the Weather model, latestTs should still prefer the first raw report's timestamp and fall back to ts, and the status-to-string mapping should keep its order of checks.